Building a CyleRioContext currently needs an explicit (CyleRioContext) cast after config setters like setAutoSaveEnabled and putConfig, and callers cast the values read from config. The fluent setter chain should keep its own type so these casts go away, and typed config reads should return the caller's type. This cuts noise and avoids class-cast traps.

In the recovery path, cyleRioContext is built with setAutoSaveEnabled and then putConfig(SOURCE_KEY, "recovery"). That part of the chain is wrapped in a (CyleRioContext) cast before setPageCount and setMode can run. The cast is needed because those setters probably return a base context type and not the concrete one. The same pattern shows up in the paper scan tab manager and the book capture controller. Config getters also hand back Object, which forces (String) and (Long) casts at the call sites. The cleaner fix is to make the setters return the concrete context type, probably through a self-typed generic base, and to make the config getters generic on their default value.

Once that lands, the recovery chain is one uninterrupted fluent call. Its behaviour stays the same: the same autoSave check, the same source value, the same page count and the same mode selection. The real work lives in the context and config classes, and every other caller needs a compile check. Tests should pin down that the chain still yields the same CyleRioContext with the values it had before. One more point on the typed getters: a wrong stored type still fails, it just fails where the value is assigned.